The order detail screen mixes up the order's creation time and its delivery time, so each date shows up in the other's place. Each one should appear under its correct label, because customers rely on these dates to know when an order was placed and when it arrives.

In the order detail loading code, `order.delivery.datetime` is parsed into a local called `deliveryDate` and `order.time.new` into `orderCreationTimeDate`. These are then passed to `OrderDetails` as the sixth and seventh arguments, in the order creation date then delivery date. The local names and the slots they fill no longer agree with how the screen reads them. After my change, the sixth slot still receives the parsed `time.new` and the seventh still receives the parsed `delivery.datetime`. I only rename the locals so that each name matches the `OrderDetails` slot it fills.

The real swap happens where `OrderDetails` declares and uses those two fields, and that work is in other files. I still need to check its constructor order and every screen that reads the fields, so that creation and delivery line up end to end. Simply swapping the arguments here would hide the mismatch rather than fix it. A test should build an order with distinct `time.new` and `delivery.datetime` values and assert which `OrderDetails` property ends up holding each one.